The points badge on the price-with-points button is drawn as a pill in a separately passed colour, with its number in the button's text colour. It does not follow the button's own palette, so it can clash with or blend into the button. The badge should invert the button's colours instead: the pill in the button's content colour and the points number in the button's background colour. It should then stay legible and consistent across normal, pressed and disabled states.

Today ButtonConstraintLayoutContent takes a `badgeColor: Long`. It paints the badge's rounded pill (`RoundedCornerShape(50)`) with `Color(badgeColor.toULong())`, and draws the points text in `color`, which is the same content colour used for the title and price. So the badge colour is an independent input. Callers have to pick one that contrasts with the content colour, and nothing ties it to the button's state. The point of the change is to make the badge an inverted chip.

I'm replacing the `badgeColor` constructor parameter with `backgroundColor: Long`. The pill takes `color`, the content colour already in scope. The points text takes `Color(backgroundColor.toULong())`. I'm not adding a second colour parameter. The content colour is already there, and the inversion only needs the background, so the constructor stays the same size. The KDoc has to say that the badge inverts the button's colours rather than naming a badge colour.

Constraints, the `defaultMinSize(minWidth = badgeHeight)` and `labelPadding` stay as they are. Every place that builds this content has to pass the active background instead of a badge colour. The ItemCard path now goes through PharmButtonContent2 with `activeBackground`, and that wiring probably needs a look to confirm the right value reaches here. Edge case: if background and content are equal, the badge goes invisible, but that already breaks the button text. A test should pin down, for the normal and selected states, that the pill matches the content colour and the points text matches the active background colour.